The question-bank function states (submit, share, collect, draft paper, feedback and pause-exam popup) are passed around as bare integers such as 0, 1, 2, 3, 4, 5, 6 and 99. This makes the code hard to read and easy to get out of sync. The meanings should be named once and used consistently everywhere, including the share check in the share-info fetcher, with no change in behaviour.

In the fetcher, when a cached AI-correction entry exists for the question, the code compares shareFlag against a bare 99. It shows the "in progress" toast if the model is loading and the "grading failed" toast if it failed. Otherwise it falls through to sharing. The value 99 comes from QuesBankProxyViewModel.fetchShareStatus, which returns it for a failed or loading model, and from disabledFuncState, which forces every non-zero shareFlag to 99. Because the meaning of 99 lives only in comments and literals, a change on one side could silently break this check.

I'm using the named constants on QuesFuncState that the view models now use: FUNC_STATE_FLAG_DISABLED in place of 99, alongside INIT, NORMAL, CHECKED, SHOW, HIDE and the submit variants. I'm not adding a new enum, since the flags still travel as Int through postQuesFuncState. The substitution has to keep the values identical, so DISABLED must equal 99. A test should pin down that a loading or failed model with the disabled share flag still produces the matching toast, and that any other flag proceeds to share.